The GlideRequests class imports and uses two annotation types from androidx.annotation with unclear names, v0_2 and v_2, on the resource-id overloads (loadResourceId, J_2 and o). These don't match the real androidx annotations, so the file doesn't read as intended and likely won't resolve against the library. The resource-id parameters should carry the proper raw-resource and drawable-resource annotations.

Right now the file imports androidx.annotation.v0_2 and androidx.annotation.v_2 and stacks them with @Nullable on the Integer id parameter of loadResourceId, J_2 and o. Those names probably aren't real androidx.annotation members, so the imports probably fail to resolve. Even if they did, they tell a reader nothing. These methods take an Android resource id that can be a raw resource or a drawable, so the matching annotations are RawRes and DrawableRes. I'll replace the two imports with those and update all three signatures the same way. The bodies stay as they are: the RuntimeState.vmtNum masking, the cast of super.J_2(id), and the delegation back to loadResourceId.

I'm keeping the odd method names J_2 and o because they override RequestManager members, and renaming them here would break the @Override link unless RequestManager changes too. That needs a separate look. Other files get the same treatment in parallel, for example q0_2 becoming Nullable and f_2 becoming BaseQuickAdapter, so I'll keep this file consistent with that approach. The annotations are compile-time only, so there is no runtime behaviour to pin down. The real check is that the project compiles, and that lint accepts passing R.drawable ids into J_2, as MeFragment does.